The home screen, and other screens that fetch blogs, follows, likes, comments and collections, still call the backend over plain HTTP. The app should reach every one of these endpoints over HTTPS instead. Paths, parameters, tags and loading behaviour should stay as they are. The goal is that feed loading, liking and following keep working when the backend or the platform expects HTTPS connections.

In HomeFragment, getHomeData and getBlogs pass full hard-coded URLs to HttpUtil.loadOk. The click handler passes full URLs to the local post helper for the like and follow actions. Every one of these starts with the http scheme. The same pattern appears across the blog, blog detail, comment, focus and collect activities. Those use several different hosts, and in places more than one host serves the same kind of path, for example memberBlog and saveFollow. Since the scheme is written into each literal, no single setting moves the app to HTTPS.

A shared base-URL constant would be tidier. But the code uses several distinct hosts, so merging them risks quietly sending a request to the wrong backend. I am keeping each host and path exactly as it is and only changing http to https. Request bodies, tags such as GetHomeData, MemberBlog, SaveBlogLike and SaveFollow, and the progress flags stay the same, so the response dispatch is unaffected. I still need to search the rest of the project for other http literals, including the body of post and any image or web URLs. I also need to check whether the network configuration has a cleartext allowance that could now be tightened. A test should confirm that each of these calls reaches an https URL with the same path and tag, and that the home feed, like and follow flows still return data.